In the video list, the favourite label on the current row is only updated correctly while the list is scrolled to the top; once scrolled, the wrong row or none is touched. Pressing down on the last row can also crash the category selection. The current row's label should follow scrolling, and the last row must not throw.

In CategorySelectListener, the branch that refreshes the current row's collection label passes videoList.currentIndex, an adapter position, straight to listView.getChildAt. getChildAt counts visible children, so this only finds the right row when the first visible position is zero. After scrolling, it either returns some other visible row, whose tvColletion then gets updated in error, or null. The fix is to subtract listView.getFirstVisiblePosition(), the same offset FavorCallback already applies. A row scrolled out of view then yields null, and the existing null check skips it. I would not reach for a full adapter refresh here, because the local offset is enough.

The DPAD_DOWN branch reads playbills.get(position + 1) with no bounds check. When a category 0 row sits last, this goes past the end of the list and throws. I would add position < playbills.size() - 1 to that condition, so the last row falls through without touching the next entry. A test should scroll the list before updating the label and check the correct row changes. It should also press down on a category 0 row in last place and check nothing throws.